The shared logging helper, LogUtil, exposes its main method under the one-letter name `g`. At every catch block across the app's activities, views, utilities and payment entry point, the call reads `LogUtil.g(TAG, ...)`, which tells a reader nothing about what it does. Newcomers have to open the helper to learn that it logs. It is also easy to confuse with other short names and hard to search for. The helper's logging entry point should have a plain, descriptive name that is used the same way everywhere, and no caller should change how or what it logs.

Every error path I look at routes through `LogUtil.g`. This file is one example: the message handler, the video view setup, the `MediaPlayer` callbacks, the suspend logic, and both download callbacks with their `onError` branches. The same holds for `HWApplication`, `MainActivity`, `FragmentUtils`, `ContentGallery`, `BannerPager`, `AppPermissionManagement`, `WXPayEntryActivity` and many other activities. There are two call shapes: `(TAG, message)` and `(TAG, message, throwable)`. Some catch blocks pass only `e.getMessage()`, and others also pass the exception so the stack trace is kept. The only problem is the name. `g` says nothing about the method, and searching for it finds far more than logging calls.

I will rename the method to `log` and update every call site so the code reads `LogUtil.log(TAG, ...)`. I considered two other options. One is to keep `g` as a deprecated alias next to the new name. The other is to add `log` and migrate callers slowly. Both leave two spellings in the codebase for the same action, and the point of this work is one clear name. All callers are inside the app, and the compiler will flag any I miss, so a clean rename across the project is simple and safe to check. Neither overload changes signature. Each call keeps its exact arguments, so two-argument calls stay two-argument and calls that pass the throwable still pass it.

The helper class itself still needs a look. Both overloads of `g` must be renamed there. If anything inside `LogUtil` calls `g` internally, that call has to change too. I should also check for `g` being called through a static import or a reflective lookup, though both seem unlikely. Files I am not editing directly, such as other fragments and adapters, probably call it as well. A project-wide search for `LogUtil.g(` should come back empty when I finish.

The surrounding behaviour stays the same. In the download callbacks, each catch and `onError` branch still calls `DialogUtils.alert` with the same escaped message strings right after logging. The error message passed to the logger in `onError` is built exactly as before, and the `TAG` constants do not change. Any `null` from `e.getMessage()` reaches the helper just as it did, so whatever the helper does with it now, it will keep doing.

There is no runtime behaviour to test. The real check is that the project compiles once `g` no longer exists, which shows no caller was missed. If `LogUtil` has unit tests, they should call both overloads under the new name and confirm the tag, message and throwable still reach the underlying logger unchanged.